Several view lookups in the adapters still cast their results by hand, for example the `TagFlowLayout` fetched from the view holder in `HouseAdapter`. These casts are redundant because the lookup methods already return the type being assigned. The lint noise and clutter should go, and behaviour must stay exactly the same.

In `HouseAdapter`'s bind method, `helper.getView(R.id.id_houseitem_flowlayout)` is explicitly cast to `TagFlowLayout` before being assigned. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred and the cast adds nothing. The same pattern appears in `PagerImageAdapter`, where each `view.findViewById(...)` result is cast to `ImageView`, `TextView` or `AVLoadingIndicatorView`. With the generic `findViewById`, those casts are also redundant.

I am simply dropping the casts and leaving the declared types in place, so inference still resolves to the same class. I am not changing the variables to `View`, because the adapter calls and Glide targets need the concrete types. A type mismatch in the layout would now fail with the same runtime exception as before, only at an implicit cast. There is nothing new to test: the existing binding of house items and pager pages should behave identically, and compiling confirms that inference succeeds.